The unit screen no longer builds against the current shared code. The bottom sheet, refresher, notification, content-type helper, lesson model, question host, activity lookup and unit presenter have moved or been renamed, and several of their members now have different names. The screen must work with these current APIs and behave exactly as it does today.

The unit-event handling and loading logic now live outside the fragment. That code needs to reach the fragment's completion trigger, its presenter, its pager adapter and its view model, so the screen has to expose them to it.

Today the fragment imports AssignmentBottomSheet, DiscussionRefresher and Messages from app.bottomsheet. It also imports contentType from app.content, ContentItem from app.model, QuestionRenderer from the question view package and findActivity from app.util, and it builds a UnitPagePresenter. These types have moved or been renamed. The bottom sheet and refresher are now in helpers, and the lesson model is course.model.Lesson. The presenter is now UnitPresenter. It hides the unit button and progress bar whenever the shown unit or its progress status changes, and it exposes setTimerVisible where the old code called setCountdownVisible.

For the renamed types I plan to import with aliases: FloatingNotification as Messages, Lesson as ContentItem, getItemType as contentType, QuestionSubmitHost as QuestionRenderer, getActivity as findActivity. Renaming every use in the body would touch far more code and risk mistakes. With aliases the fragment's logic reads exactly as before, and the edit stays limited to imports and the call sites whose members really changed. The presenter is the exception. I refer to UnitPresenter by its real name, because I also need to expose it under that type.

Several members have changed names. logger.warn becomes logWarning, and the toolbar title is now set through the title property. The sheet state is read through currentState, and saved states are checked with isOpen instead of isShown. The refresher takes setAutoRefresh(true), and the unit's kind is read through getAction(). The comparison against ActionKind.question does not change. I keep the when over the content type wrapped in parentheses so the title assignment still takes the whole expression.

The feedback sheet's AnimatedSheetPresenter now takes scaleViews and useSpacer instead of animateHeight and animateAlpha. I pass false for both, as before. I still need to check that these parameters map one-to-one onto the old ones, so the feedback sheet keeps opening without a height or alpha animation.

The other half of the work is access. ContentFactoryCallback now lives in its own file and calls fragment.completeTrigger.onNext, goToNext and onBackPressed, so completeTrigger can no longer be private. I probably also need to check that goToNext is visible from there. The loaders and the start-position mapper in that file work on the view model. Other moved code will want the presenter and adapter too, so I make the fragment implement UnitEventsHolder and override its controller to return pagePresenter. I also add pagerAdapter() and viewModel() accessors. A getter is better than making pagePresenter public: the fragment keeps control of when it is created and cleared, and callers get a nullable presenter that matches the case where the context was missing. I am not yet sure who else implements UnitEventsHolder, so that needs a look.

Edge cases come from timing. onResume still sets currentUnit from getCurrentUnit(). With the new presenter, that hides the button and timer whenever the unit or its progress status differs. onUnitCompleted still dismisses the question sheet and now calls setTimerVisible(false) before setting isCompleted. Tests should check several things:
- A completion event sent through the presenter reaches completeTrigger.
- A question or feedback sheet that is open at pause comes back after resume, and a closed one does not.
- The toolbar title follows the content type on page change.
- Completing a timed unit hides the progress bar.
- A pending completion is applied only when it belongs to the unit shown on resume.